The shared helper object that many modules import from `com.google.android.gms.internal.mlkit_vision_barcode` is named `lb_2`. That name says nothing about what the object is for, so call sites such as screen argument setup and analytics logging are hard to read. Give it a readable name, and keep every caller compiling and behaving the same.

In `MarketingPriceScreen`, `init` works out the argument type and then assigns `isMarketingPriceArgument` through `lb_2.T(this, "isMarketingPrice", false, type)`. Many other modules use the same object: screen arguments through `T`, `U` and `Y0`, analytics through `H0`, `O0` and `P0`, modifiers through `b1` and `c1`, the `r0` end marker in `LinkedNode`, and more. The name `lb_2` makes all of these hard to follow. I'm renaming the object to `AppUtils` and leaving its package and member names alone. That keeps the change to a pure rename, with the same method, the same arguments and the same `false` default.

Every importer has to be updated in the same change, or the build breaks. Comments that mention `lb_2`, such as the ones in `LinkedNode` and `SelectCategoryScreen`, should be updated too. I'll search the whole project for leftover `lb_2` references, including any reflection or keep rules that refer to it by name. No behavioural test is needed. A successful compile, plus the existing navigation argument tests if there are any, should confirm the rename.